The scientific calculator gets several things wrong. When a root such as 3√(−8) or a plain √9 appears in an expression, anything after the root is lost. So 3√(−8)+1 and √9+1 come out wrong, and a root of a negative that follows other terms can be wrong too. Backspace after a comma-grouped digit such as "123,4" deletes one digit too many. Under a locale that writes decimals with a comma, such as German, showing the result fails. Each of these should give the correct result.

In the evaluation routine of ScienceCalFragment, the root branches end in `break`. These are the square-root case (no index, `Math.pow(x, 0.5)`) and the odd-index root of a negative (`Math.pow(Math.abs(x), 1.0 / n)`). There is a second copy of the negative-root path later in the method. The `break` probably leaves the enclosing loop early, so operators and operands still waiting are never applied. That fits the symptoms: √9+1 and 3√(−8)+1 lose the "+1", and 1+3√(−8) loses the pending addition. I will drop those `break`s so control falls through like the other branches. I am not adding special handling after each root. The branches that don't break already work, so matching them is the least risky fix.

Backspace has a branch that strips 3 characters. Per the comment, that count is meant for "ln(" and for a comma-grouped digit. With "123,4", stripping 3 leaves "12". For the grouped case only the digit and its comma should go. So when the character before the last one is ',', I cut 2 instead of 3, and "ln(" keeps its 3. I will fix the comment to match.

`roundResult` formats with a default-locale `DecimalFormat`, then calls `toDouble()`. Under a comma-decimal locale the text becomes "0,25", which `toDouble()` probably rejects. Pinning `DecimalFormatSymbols(Locale.ROOT)` keeps the round trip locale-neutral. Tests should pin these cases. Both 1+3√(−8) and 3√(−8)+1 should give "=-1", and √9+1 should give "=4". Backspace on "123,4" should leave "123", and typing 5 then = should give "=1235". 1÷4 under Locale.GERMANY should show "=0.25", and the test must restore the default locale afterwards.